The family tab's footer entry points have no test coverage. One entry searches for a family. The other opens or creates your own family. Nothing checks that a user can scroll to the bottom of the family ranks, open the search, see recommendations, and get a prompt when the keyword is empty. Nothing checks that a search for a name lists matching families and that tapping one opens that family's home. Nothing checks that a user without a family is taken through the civility notice to the create screen, which rejects an empty nickname and can be backed out of.

The existing family tests start the app through `start`, walk the ranks, and open a home with `AppStartTest.next`. They also drive dialogs with a small `confirm` helper. `confirm` clicks the positive button of `ShadowDialog.getLatestDialog()` and then returns straight away. That works when the click only closes the dialog. When the click triggers navigation or posts work to the main looper, the caller would look for the next activity before that work has run. The create-family flow depends on exactly that, because confirming the notice dialog is what launches the create screen. So I make `confirm` idle the main looper after the click. Other callers should see no difference beyond pending tasks being drained earlier, but that still needs a look when I run the full class.

Both new flows begin from the footer of the family tab. The footer only renders once the list is scrolled to the end, so I write one shared helper, `familyTab`. It starts the app for an account and switches to the "family" tab. It waits for "星光家族" so the ranks have loaded, then calls `setSelection(getCount() - 1)` on `R.id.list_family_rank` and waits until "搜索家族" shows. Doing it this way keeps each test's setup to a single line and waits on content the user sees, not on timing.

The search test runs as a guest (null account). It clicks `search_family_by_anchor` and asserts the recommended list ("为你推荐", containing "月光家族"). It then presses search with an empty field and checks the latest toast is "请输入关键词". It types "星", searches, and expects "搜索结果" with "星光家族". Finally it clicks row 1 of `list_result` and expects a `FamilyHomeActivity` showing "ID：31" and the family name. I pass position 1 on the guess that row 0 is a header. That guess should be confirmed against how the adapter lays out its results.

The create test uses the "fmguest" account, which probably has no family. Clicking `view_own_family` should raise a dialog with the message "文明唱歌". Robolectric may not surface that dialog immediately, so I poll with `until` until the dialog exists, has a message view, and that view's text matches. This is why `TextView` is imported. After `confirm`, the next activity should show "创建家族". Pressing the right header button with no nickname should toast "家族昵称不能为空".

I also assert that the request log contains "CreateFamily?uid=1803&act=check", which pins down the eligibility check made before the screen opens. Tapping `header_back_btn` should leave the activity finishing. Both tests read toasts through `ShadowToast`, hence that import.